Every view-binding class, including PanelBinding, carries its own copy of the same private helper. It looks up a required child view and throws when the view is missing. The duplication should go away. Each binding should share one lookup that keeps the same failure behaviour and message, so the check lives in a single place.

Right now PanelBinding has a private static find(int, View). It calls ViewFinder.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. AlertDialogRateBinding, SettingsBinding, ScoreBinding, ResultBinding, RouletteBinding and ContentMainBinding each have the same copy, and probably other bindings do too. ViewFinder already exists and every copy wraps it. The natural fix is a requireView(int, View) on ViewFinder that does the null check and throws.

I could have the bindings extend a common base class, but they are final and only use static factories, so a static helper on ViewFinder fits better. In each binding I drop find and switch the casts over to requireView, leaving the casts as they are. The helper has to keep the exception type and message text exactly, and call getResourceName only on the failure path. A test should inflate a layout that is missing an ID and check the NullPointerException and its message. It should also check that a complete layout binds every field.